ProviderIdReader can leak a database cursor. If anything throws after the content resolver query returns a cursor, the exception is swallowed and the cursor is never closed. Over repeated lookups this wastes resources and can trigger leak warnings. Every path should release the cursor.

Right now the Cursor `query` is declared inside the try block. Its scope ends there, so the catch block cannot reach it. The normal paths already close it with PackageUtils.closeQuietly: once after reading the string, and once before the fallback return null. The trouble is when getColumnIndexOrThrow, getString or moveToFirst throws. Control then jumps to the empty catch, the method returns null, and the open cursor is dropped.

My fix is to declare `query` before the try, initialised to null, assign it inside, and call closeQuietly in the catch as well. If parse or the query call itself throws, `query` is still null. I expect closeQuietly to accept null, since the existing fallback path already calls it with a possibly-null cursor, but I should confirm that. I'm choosing this over a finally block so the existing early closes and returns stay as they are, and so the happy path never closes twice. A test should have getColumnIndexOrThrow throw, then check that null is returned and the cursor is closed.